The phone-auth flow no longer builds against the shared helpers. This file still pulls the toast styler from the old `s3` package, calls a styling method that is no longer there, and uses a main-thread handler holder that the rest of the code has moved away from. It also passes callback names to the phone-auth dialog that the dialog does not accept. I want this file brought back in line so phone authentication compiles again. Its error toasts should still be styled and shown on the main thread.

Right now `PhoneAuthHandler` imports `ToastStyleConfig` and `ToastStyler` from `s3` and calls `ToastStyler.applyContext`. It lazily creates a main-looper `Handler` on `MainHandler.handler`, using a double-checked lock, and posts `toast.show()` to it. It builds `PhoneAuthDialog` with `onAuthSuccess` and `onDismissCallback`. Two sibling files that change together with this one, `PhoneAuthDialog` and the download callback, now import the styler from the `toast` package, call `ToastStyler.style`, and keep the shared handler on `AnalyticsUtils.mainHandler` from `app.talrevia.stats`. I follow that same convention rather than bringing back a separate holder class. That way all of these call sites share one handler instance. The dialog's constructor parameters are probably now named `onAuthPass` and `onCancel`, and that still needs checking against its signature.

The behaviour has to stay as it is. Styling runs only when `toast.view` is non-null. The handler is still created once under a lock on the holder class. The toast is still posted to the main looper, so a callback on a worker thread is fine. A successful auth still calls `onAuth()`, and cancel still does nothing. A test should check two things. First, that an error delivered off the main thread shows a styled toast through the shared handler. Second, that a successful auth in the dialog calls `onAuth` exactly once.